InstanceIdService_MembersInjector currently declares itself and its provider against the unclear types hc.a_2 and yd.a_2. It should use the standard injection types for a members injector and a provider, so the class reads plainly and lines up with the other injection classes in the project.

The class stores one provider for SettingsRepository and exposes a constructor plus a static create that hands back a members injector. Both the implemented interface and the provider type go by unclear names: hc.a_2<InstanceIdService> and yd.a_2<SettingsRepository>. These are probably the same roles as dagger's MembersInjector and javax.inject.Provider. The sibling injectors and factories are being moved to those standard names as well, so this file should match them.

I'll import javax.inject.Provider and dagger.MembersInjector. Then I'll switch the implements clause, the field, the constructor parameter and create's return and parameter types. I'll keep the generic parameters rather than going raw. The shape and behaviour stay as they are.

Anything that calls create or the constructor with an hc/yd-typed value still needs checking, probably the component wiring. A compile of the module plus a small test is enough. The test should call create with a Provider and confirm that injecting an InstanceIdService sets settingsRepository from that provider.